The hand-written serializers for our route and data classes, such as StreamaRoute$EmbyServerLibrarySettings, still go through a local CompositeDecoder/CompositeEncoder wrapper from the unnamed package. They should use kotlinx.serialization's own encoding interfaces directly. That way they match the library contract, drop a needless indirection, and behave the same way across every serializable class.

Right now deserialize in the StreamaRoute$EmbyServerLibrarySettings serializer calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of(...) from the unnamed package. serialize does the same with encoder.beginStructure(descriptor) and CompositeEncoder.of(...). In kotlinx.serialization, beginStructure already returns the library's CompositeDecoder or CompositeEncoder. So the wrapper adds a layer whose behaviour I would have to trust separately, and it ties these serializers to a local type instead of the library interface. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the unnamed imports, and assign the beginStructure result directly. The calls already made on those objects, encodeStringElement and decoding by element index, are in the library's own API.

I could keep the unnamed types and make their `of` a plain cast. That would still leave two parallel abstractions in place, so I would rather go straight to the library types. The same pattern shows up in ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and probably other serializers, so I will change them all together. Once nothing references the unnamed wrappers, they need a look to see whether they can be deleted. A round-trip test should encode serverId and serverName and decode them back unchanged. It should also check that input missing either element still fails, because the seen bitmask logic stays as it is.